The About Us screen no longer fits the shared presenter and preferences code, which the other presenters are moving onto together. It should use the same conventions as them and keep its behaviour: loading state, the server's page text on success, and the generic error otherwise.

Today AboutUsPresenter shows loading through runWhenAttached, then calls webservices.aboutUs with the brand and store from AppPreferences' encoded getters, passing the base class's app property. It subscribes with an untyped OnNextSubscriber and casts the result to CustomPageResponse. A "success" status with a non-null customPage shows that text. Anything else shows R.string.generic_error via app.getString. The other presenters are dropping app, mView, appComponent and the encoded getters, and OnNextSubscriber now takes a type argument. This presenter has to move too, or it probably stops compiling.

I'm keeping the edit mechanical: application replaces app in all three places, the plain brand and store getters replace the encoded ones, and the subscriber becomes OnNextSubscriber<Any>. The status check and the runWhenAttached guards stay as they are. The plain getters need a look to confirm the web service layer now handles any encoding, so nothing is double- or under-encoded. A test should check that aboutUs gets the stored brand and store values, that success shows customPage, and that a non-success status or null page shows the generic error.